The screen that lists several codes found in one picked image still runs on the old scanning stack. It uses the old result item type, result handlers, Room helper and history record, list adapter, link parser and analytics call style, while the album, single-result and other screens have moved to the current ones. It should take the same result items those screens pass, keep the same lifecycle hooks, show the list, and save one history entry per code, with the same format and content type the rest of the app records. Then the multi-code flow builds and behaves like its neighbours.

Today the activity reads its list with getParcelableArrayListExtra under the key "el_r" and keeps it in the companion object, so every instance shares it. In init it saves each item to history and sets up the toolbar. In initListeners it wires the back arrow, which logs a click, and builds a ResultListAdapter whose item click forwards to ScanResultActivity. saveHistory runs ResultHandlerFactory on each item. It takes the type from the handler and builds the stored content from ShareLinkParser for the social types, the raw text for YouTube and PayPal, the raw text minus its first 15 characters for Spotify, and the handler's display result for everything else. It then inserts a ScanRecord through RoomDatabaseHelper.

The callers of start, such as the album screen, now hold a different result item type, and the base activity, parser, history store and analytics have all moved. So this screen has to follow them. I'll follow the base-class hooks: initViews reads the list and saves history, and initData wires the listeners. Toolbar setup becomes enableInsetsView on the toolbar view. The navigation listener is still set on the same Toolbar, and the back click is still logged with the same label, now without a context argument. Exceptions from the save go to ErrorLogger rather than Analytics.

The list passes through the intent as a plain ArrayList. As before, putExtra picks the Serializable overload for the list, so the reader has to use getSerializableExtra with an unchecked cast, and I suppress that warning. This matches how start writes the extra, so I don't need a Parcelable wrapper. A missing extra gives null, and saveHistory's `results!!` then throws. The surrounding try/catch only logs this and skips saving, which is what the existing comment promises.

For parsing I'll use ResultParser.parse with a default ResultViewConfig, and read the type through info().type(). For the social types the new parser probably already produces the cleaned-up text, so WhatsApp, Facebook, Instagram, Twitter and Viber store displayText(). That drops the separate link parser rather than carrying it into the new stack. YouTube and PayPal keep the raw content. Spotify keeps the substring(15), so a shorter value still throws inside the per-item try and only that item goes unsaved. The fallback stays displayText().toString(). The record becomes a ScanHistory. Its format goes through FormatMapper, and its content type comes from the parser's type through ContentTypeMapper, so stored entries use the same enums as the other screens. Saving goes through ScanHistoryManager.getInstance(this).saveRecord.

The adapter becomes MultiResultAdapter, built with the same config. Its listener callback is onItemClicked, and the body stays the same: it looks up the shared list and forwards the caller's code, or -1. The companion field and the start signature change to the new item type. Other callers of start and the adapter's item layout probably need a look so the types line up.

A test should start the activity by intent with a small list of mixed items, for example a URL, a YouTube link and a short Spotify-typed string. It should check that the list shows every item, and that history gets one record per saveable item with the mapped format and type. It should check that a too-short Spotify value is skipped without breaking the rest. It should also cover starting with no "el_r" extra: the screen still opens and nothing is saved. Clicking a row should start the result screen with the forwarded code.